The tile overlay proxy still marshals its booleans and its binder argument through its own ParcelUtils helpers. The circle, polyline and marker proxies are moving to the maps library's shared parcel helper and its IObjectWrapper type. The tile overlay proxy should match them, so that every delegate proxy encodes and decodes values one way. A proxy whose reads and writes do not match the remote stub returns wrong fade-in or visibility state, or a wrong tile equality result, and nothing reports the error.

Today TileOverlayDelegateProxy reads the isFadeIn (code 11), isVisible (code 7) and equalsTile (code 8) replies with ParcelUtils.readBoolean. setFadeIn (code 10) and setVisible (code 6) write their flag with ParcelUtils.writeBoolean, and equalsTile sends the other overlay with ParcelUtils.writeStrongInterface. The other proxies in maps.delegate are switching these same calls to the zzc helper in com.google.android.gms.internal.maps. If this class stays behind, the package ends up with two marshalling helpers whose encodings could drift apart. I would rather have a single place that decides how a boolean or binder goes into a parcel.

I will keep ParcelUtils as it is and not copy its encoding into zzc, because that would keep two parallel implementations. Instead I import zzc and route each call through it: zzc.zza(parcel) for boolean reads, zzc.writeBoolean for writes, and zzc.zza(request, delegate) for the strong interface. The zza overloads differ only by parameter list, so I need to check each call site resolves to the intended overload, the reader or the interface writer. The transaction codes, the recycle of each reply, and the obtainRequest/transactVoid flow all stay as they are.

One edge case needs a look: equalsTile with a null delegate. I have to confirm that zzc.zza writes a null binder the same way writeStrongInterface did, or the remote side may misread the request. A test should use a fake binder and round-trip true and false through setVisible/isVisible and setFadeIn/isFadeIn, checking the codes 6, 7, 10 and 11. It should also check that equalsTile writes the other delegate's binder, returns the remote boolean, and handles null.